The owner information form does not keep what the user has typed. Text entered into the owner name, phone and email fields is often not saved to the local draft, and when the screen opens again the profile values load and overwrite the draft, because the screen always thinks a draft exists. Separately, one presenter stays attached after the view is destroyed, so late results can reach a view that is gone. Typed drafts should persist and be restored over profile defaults when a draft exists. Every presenter should be released together with the view.

Each text watcher in setOnInteractListener stores the trimmed field value in the cache by calling getFoaOwnerInfoCacheBean() once for the setter and again for save(). I still need to read that getter. It probably looks up the row with DataSupport or builds a new bean if none exists. If so, each call gives a separate object. The value lands on the first one and the second, unchanged one is saved, so the keystroke is lost, most of all when no row exists yet. The same flaw sits in all five watchers: owner name, tel1, tel2, email1 and email2.

The restore path inside the getFoaUser() subscription has an ordering problem. The existing comment says it already: each setText on the plain fields fires those watchers. They re-check the submit button and write the value into the cache row. Only after that does the code call DataSupport.findFirst(FoaOwnerInfoCacheBean.class). It returns early when the result is null, on the idea that no row means nothing was typed since the last successful submit. By that point, though, the watchers have just written the profile values into the cache. The row exists even when the user typed nothing, and any row that did exist now holds profile data in place of the user's draft. So the null check never means what it is meant to mean, and the draft is overwritten before it is read.

The fix is to read the cache row at the start of call(), before any setText, and keep that loaded object in a local. The watchers can still save profile values to the stored row while the screen fills in, but the object held in memory keeps the earlier draft. The null check then tells apart "no draft" from "draft present", and the draft values are applied over the profile values. I do not want to turn off the watchers during the fill, or drop listeners and add them back. Both would cost more than moving one read. The watchers also have to keep running anyway so that checkSubmitBtnStatus reflects the loaded text.

For the watchers, I fetch the bean once into a local and call the setter and save() on that same object. That way the saved row always has the new value, whatever the getter does inside.

onDestroyView already detaches mFoaResultRecordInfoPresenter and mDefectCompleteSubmitOperator4FoaPresenter, but not mDefectChangeSubmitKeyOpsStaffPresenter. I add the same detachView(false) call for it so its callbacks cannot reach a destroyed view. I should check that this presenter is always created before onDestroyView can run. Otherwise the call needs a null guard.

Edge cases: when the draft is applied, setText fires the watchers again, and they write the draft values back into the row. That is harmless. A fields-only draft, with blank values for some fields, should still win over the profile if that is how the later restore code treats it, and I will leave that logic alone. Tests should pin down three things. First, typing into each of the five fields with no cache row present leaves a saved row with that value. Second, opening the screen with no prior row keeps the profile values and sees bean as null. Third, opening it with an existing row shows the cached values, not the profile ones. A check that the third presenter is detached on onDestroyView would also help.